The bus stop model is called JalneRel, and its coordinate and data types follow the same naming. Nothing in the name says it is one calling point on a bus route. Anyone reading the calling-points attributes, the adapter or the map presenter has to look up what it means. Rename it so the bus model code reads plainly, with no change in behaviour.

Right now BusCallingPointsAttributes keeps a `List<JalneRel>` under the "calling-points" JSON key. It rebuilds that list from a Parcel through `JalneRel.CREATOR` and returns it from `getCallingPoints()`. JalneRel is simply a stop with an ATCO code, a name, coords and a path to the next stop. The odd name is unclear and tells a reader nothing, so I'm renaming the type to BusCallingPoint, with its coords and data siblings becoming BusCallingPointCoords and BusCallingPointData. I'm not adding a wrapper or alias. A straight rename keeps a single type, and Gson and Parcelable don't care about class names.

In this file only the field type, the CREATOR reference, the comment and the getter's return type change. The SerializedName keys and the read order of six strings followed by the list stay exactly as they are, so parcels and JSON are unaffected. Everything else that uses the type has to move at the same time: BusStopData, BusCode, CallingPointMapPresenter, BusCallingPointsAdapter, and probably other callers too, which still need a check. A test should parcel and unparcel the attributes and confirm the calling points and their coords survive the round trip. It should also parse sample JSON and check that the same fields come out.